The search-results handler does not build against the current fragment, model and database classes. It points at a data-source type in a package that does not match the one the fragment uses. It reaches the pet-info DAO through an accessor with unclear names, and it reads the search model and sets the search key through getter and setter calls. A successful search should fill the fragment's per-type result map and apply ad-lock state to the recommendations and category rows. It should also record the search key and log the result-shown event, and it should not crash when a type's list comes back null.

Today `searchResultCoroutine` checks `searchResult !is Success` with no type argument and casts the data to `SearchList`. It then calls `getTypeList()`, `getRecommends()`, `getCategories()` and `getResourceList()` on the model and `setSearchKey` on the fragment. It gets the DAO through `p_2.u().x()`, a chain whose meaning is unclear. The fragment now declares `searchKey` as a plain `var`, holds `searchTypeMap` as a `MutableMap<String, MutableList<SourceBrief>>?`, and exposes `filterRecommendations` and `applyAdLocks` as member functions. The fragment imports `RemoteDataSource` from `app.viewmodel`, so this file should import it from there too, not from `data`.

I will switch to Kotlin property access on the model and fragment and assign `fragment.searchKey` directly. I will get the DAO from the app database singleton through `petInfoDao()` and keep the `queryAll()` call. Because `Success` is generic, the type check has to be `Success<*>`; a type-argument-free check only works when the compiler can infer the argument, and I would rather not depend on that. The values in `typeList` are probably nullable lists. I map each one with `orEmpty()` before `toMutableList()`, so a type with a null list becomes an empty mutable list. That keeps the map assignable to `searchTypeMap`, and the later loop never sees a null. A null `typeList` still leaves the map null and skips that loop.

The error path stays as it is. A model that is not a `RemoteDataSource` gives a null result, which fails the `Success<*>` check and goes to `ErrorCoroutine` on the main dispatcher. The cast to `SearchList` still throws on any other payload. Tests should cover four cases. A success whose type map has one null list and one populated list should give an empty list and a copied list. The fragment's `searchKey` should end up set. The `A_SearchA_Result_show` event should carry the key under "item". A non-success result should reach the error coroutine without touching `searchTypeMap`.